The header item view-model for topic browsing holds its title in `kc`, a wrapper type whose name is unclear. Item view-models across the app should use one standard data-binding observable for display text. Inconsistent wrappers make the code harder to read and bind.

Right now `TopicBrowseHeaderVM` stores its title in a `kc<String>` and seeds it in the constructor through `f(title)`. The name and the method tell a reader nothing. Neighbouring item view-models already hold the same kind of value in several differently named wrappers: `kc`, `ObservableData`, `ObservableValue` and `BindableField`. I'm moving all of them to androidx `ObservableField`. It is what generated bindings such as `ItemGameCircleNullLayoutBinding` register with `updateRegistration` and read with `get()`, so one standard type removes the guesswork. I'd rather switch to that than rename the `kc` alias, because the binding side can register and read an `ObservableField` just as it does a `kc`.

For this file the swap is the field type, the import, and `set(title)` in place of `f(title)`. The constructor still takes `TopicBrowseVM` and passes it to `super`. A null title just leaves the field empty, which should match what happened before. Any layout binding that reads `title` probably needs its field type updated too. A test should build the header with a title and assert that `title.get()` returns it.